The ranking and channel paging sources take a transformer built for Single streams, but the quest repository calls feeding them probably return Observable now. The paging code needs to accept transformers that fit that stream type so loading compiles and keeps working.

RankingDataSourceFactory takes a SingleTransformer<QuestRankingsResponse, QuestRankingsResponse> and passes it on to RankingPageKeyedDataSource, which applies it to the repository response. ChannelDataSourceFactory and ChannelPageKeyedDataSource follow the same pattern. If QuestRepository now emits Observable, a Single-typed transformer no longer composes with it. I could convert back to Single at each call site, but I think it is cleaner to switch the constructor parameters to ObservableTransformer in all four classes. The ranking factory only forwards the transformer, so here it is just a type and import change.

Callers that build these factories, probably the view models, have to supply Observable transformers too. Those need a look. While touching the data sources I am making PAGE_SIZE a Long (10L) so it lines up with the Long page keys. I am also making QuestBookmarkViewModel.questCount a MutableLiveData<Long?> to match what the channel factory expects. A test should confirm that the first page and later pages still load through the transformer with the new types.